The collected-news list adapter relies on a row holder and a delete-click listener whose names are too generic. "ViewHolder" and "DeleteClickListener" say nothing about which list they belong to, and similar helpers for other screens read the same way. This makes the code hard to follow and easy to mix up. Each helper should carry a name tied to the collected-news list, while the rows, recycling and deletion keep behaving exactly as they do now.

Right now MyCollectNewsAdapter keeps a holder field of type ViewHolder. In getView it either inflates a row and builds a new ViewHolder(this), filling in container, titleView, timeView and the rest, or it casts paramView.getTag() back to ViewHolder. After binding, it attaches a new DeleteClickListener(this, paramInt, localNewsDTO) to deleteIcon. Nothing is broken functionally. The issue is that these names are generic, so anyone reading the package cannot tell which adapter a given holder or listener serves. The picture adapter and SoftUtils have the same kind of vague helper names.

I am going to give the helpers names that belong to this list: MyCollectNewsHolder for the holder and NewsRemoveClickListener for the listener. The same pass renames the picture adapter's helpers and the window remover in SoftUtils. One alternative the code suggests is folding the helpers in as private static nested classes. I am not doing that. Both helpers take the adapter in their constructors and are probably separate classes elsewhere in the project, so a pure rename keeps the change small and leaves behaviour alone. The per-bind listener that captures position and item stays exactly as it is, and so does the placeholder-icon reset.

The edge case that needs care is consistency. The type created on inflate, the type of the field and the type in the getTag() cast all have to change together, or a recycled row would fail its cast. The class files themselves also need renaming, and any other references to the old names still need checking. A test should confirm that a recycled row gets its holder back and that pressing delete on a recycled row removes the entry for that row's position.